On the credit account's second buy/sell order page, nothing shows the order's amount while the user types a price and count. It should show price times count under the count field when both are given. It should hide again when the count is empty or the price is unusable, so users never see a misleading total.

Today OrderSecondaryFragment only overrides entrustFunction to send 12134. Everything else comes from OrderInputFragment, and nothing fills the amount line. My plan is to take tv_amount in onCreateView as resultView and add a text watcher on countEdit that works out price times count. BigDecimal probably keeps the product exact. I also add focus and touch listeners so the count field acts like the other order forms. This form has no count keyboard, chart panel, refresh icon, fuzzy list or holdings table. Those members stay null, so each listener that reads them has to skip them or be set on nothing, and not crash. That needs a check in each listener that is set on something.

The test should pin down the behaviour the user sees. With price 1.5 and count 200, resultView is visible and its text ends in 300.0. Clearing the count makes it invisible. With priceEdit disabled, a count of 100 still leaves it invisible, because a disabled price is treated as no price.